The drivers screen misbehaves in a few ways. When the last driver goes away, the old rows stay on screen even though the empty state appears. The pull-to-refresh spinner keeps spinning when a reload comes back with no drivers. A failed vehicle change leaves the progress dialog open. After a driver-manager refresh, the add-driver button does not reflect current write permission. The list, spinner, dialog and button should all match the real state.

Right now the load path in DriversFragmentController only calls submitPendingData when the drivers list is non-empty. So an empty result leaves the adapter's stale rows under the empty state view. updateEmptyState only calls stopRefreshingCallback in the non-empty branch and expects the failure event to stop the indicator. A successful empty load therefore never stops it. I'll submit the list every time, including an empty one, and call stopRefreshingCallback at the top of updateEmptyState so both branches run it. Calling it twice when a failure also stops the spinner should be harmless, though I still need to confirm the callback is idempotent.

In the event handler, the "change_vehicle_failure" branch posts a toast but never dismisses progressDialog, unlike the other failure branch. Adding progressDialog?.dismiss() makes them match. For "notify_driver_manager_refreshed_success", permissions may have changed along with the data. After refreshDrivers I'll set the visibility of binding.addDriverFabLayout.fabButton from PermissionsManager.driversPermissions?.isWritable == true, so a null permission hides it. Tests should check four things. An empty list clears the adapter and shows the empty state with the action button. The refresh callback fires for both empty and non-empty loads. The dialog closes on change_vehicle_failure. The FAB tracks isWritable after the refresh event.